The map screen misbehaves after it has been in the background. Once the activity is paused and resumed, the periodic station refresh never runs again. The my-location and compass overlay also keeps running while the screen is hidden. The timed refresh changes the map's overlays from a background thread instead of the UI thread. The update download can also fail, because of a network error or because the file cannot be written, without telling the user. The map should keep refreshing every time it is visible, stop location work while hidden, update markers safely, and report failed downloads.

Right now `onCreate` builds the `Timer` once and schedules `MyTask` with a 300000 ms delay and a 600000 ms period. `onPause` cancels that timer, and `onResume` only sets `Constant.toMapPage`. A cancelled `Timer` cannot take new tasks, so after the first pause there is no timed refresh at all. I'll create and schedule the timer in `onResume` so that it pairs with the cancel in `onPause`, and I'll remove the scheduling from `onCreate`. I'll pair `myLocalOverlay`'s location and compass the same way: enable them on resume and disable them on pause, so GPS and sensors stop while the screen is hidden.

`fresh()` is probably reached from the timer thread through `MyTask`. It removes `idleItemOverlay` and `busyItemOverlay` from `mapOverlays` and calls `showCStation`, which touches views, all off the UI thread. I don't want to move the whole method to the UI thread, because `CSAsmx.GetStations` is a network call. So I'll split it: the fetch stays on the calling thread, and the overlay removal and `showCStation` go into `runOnUiThread`. The removal must stay inside the posted block next to the re-add, so the UI never sees a half-updated overlay list. If no station is idle after a refresh, the stale idle overlay must still be gone, so a tap should find only the busy marker.

In the download code, the branch that opens the `FileOutputStream` has no else. When its condition fails, the code probably goes on writing to a null stream. The two catch blocks only print the stack trace. I'll send message 9 to `handler` in the else branch and return, and send it from both catches too. That message probably closes the progress dialog and reports the failure, though the handler case still needs a look. Tests should check three things. After a pause and a resume, the timer field accepts a new task. Running `MyTask` on its own thread leaves the overlays unchanged until the main looper idles, and they change after that. A refresh that leaves every pile busy leaves a tap landing on the busy overlay.